The page-size check in the Word redaction test builds a document without an explicit section page size and then expects Letter dimensions. That means it only checks whatever default applies. The test should set a known non-default size, A4, and confirm that the reported page width and height follow it.

Right now the test builds a two-page docx with a page break. Nothing on the body sets a page size, yet the test asserts 816 by 1056 for the second page, which is Letter (612 by 792 points) at 96 dpi. So it passes if Letter is the fallback and proves nothing about reading the real section properties. If the code ignored sectPr, this test would still pass. I'll add a body-level sectPr with pgSz W 11906 and H 16838 twips, which is A4. Converting twips to points (divide by 20) gives 595.3 by 841.9, and at 96 dpi that rounds to 794 by 1123.

The body sectPr is the last section, so it covers both pages. Checking page index 1 therefore still exercises the page after the break. The page count of 2 and the save steps afterwards stay as they are. The expected values depend on rounding to the nearest pixel, and 793.7 and 1122.5 both round up. If the implementation truncates instead, it probably needs a look.